Across the CSS property classes, `ByteExtensions` is imported from several packages that disagree with one another. This file imports it from the `common.runtime` package. The wanted outcome is one agreed home for `ByteExtensions` that every class imports from, so the helper does not drift between copies.

This file imports `ByteExtensions` from `internal.common.runtime.ms.System`. Neighbouring property classes import the same class from `internal.compat.dotnet.ms.System` or from `internal.runtime.compat.ms.System`. Most of this file's other System helpers, such as `msAssert` and `msStringBuilder`, already come from `internal.c.a.ms`. The need is to make `internal.c.a.ms.System.ByteExtensions` the one home for the byte helpers, so I repoint this import there. The same import changes in the sibling property files as well. I move only `ByteExtensions`; the `StringWriter` import still points at `common.runtime`, and this work does not touch it.

The `internal.c.a.ms.System` copy probably needs to offer the same static methods this file calls. Overloads and signatures still need a check, because only a method that exists on the `internal.c.a.ms.System` copy compiles cleanly. I should also search the project for any remaining imports from the old locations before deciding whether those copies can go. Since behaviour should not change, the existing tests for the border-style declarations and their serialization are the right check. They should still compile against the new import and produce the same output.